The Stories feed used by the emulator tests now holds four items instead of three. Tests that wait on exactly three stories or slides never see their condition met and fail. The offline list test should expect four entries, both in the notes stored for offline use and in the reopened Stories list.

OfflineListTest waits until NoteStore().loadNotes("Feeds_Stories") returns exactly 3 notes. Later it reopens the screen and waits for the Stories ListBox to reach size 3. Both checks are strict equality inside a waitFor condition. With four stories in the feed, neither condition ever holds, so the test hangs until waitFor gives up. I change both expected counts to 4.

I keep the exact comparison rather than loosening it to "at least 3". An exact count is what catches a row that failed to persist or render. The check that the first item is "Rains expected in Nairobi" stays as it is, which assumes the new story is not added at the top. That should be confirmed against the feed data. The same count change is needed in SelectItemTest and TemplatePagesTest for slides and list item counts. Because the longer list changes focus order, DetailMoreOptionsTest's key navigation needs adjusting as well.